When a user picks a photo that gets copied before editing, the loading indicator stays on screen, and the edit screen is launched from a background thread. Taking a photo with the camera has the same thread problem. The loading indicator should go away once the copy finishes, and the edit and camera screens should open reliably from the UI thread, as the compression path already does.

Right now the copy branch in WallPhotoListActivity passes a listener to the async copy. Its onSuccess sets the original photo path, builds the bundle and intent, and calls startActivityForResult directly. That listener runs on the copying thread, not the main thread, and nothing in it dismisses the loading indicator. The compression branch does dismiss it, so the copy path leaves a spinner hanging. The camera flow is similar: the callback handed to FileHelpUtils.checkFilePath runs on the checking thread and starts the camera intent from there.

I'll call asyncDismissLoading at the top of onSuccess, matching the compression branch. I'll wrap both startActivityForResult calls in runOnUiThread. The setup work and the editingPhotoId assignment can stay where they are, because only the activity launch needs the main thread. I could move the whole callback body to the UI thread, but that touches more than needed. RegionPhotoActivity has the same two spots and needs the same fix. A test should check that the loading indicator is dismissed after a copy succeeds, and that both the edit and camera activities launch on the main thread.